The database helper class ScanDatabase never releases the compiled SQL statements it creates for its inserts and updates. Over a long scanning session, these unreleased statements pile up, keep native SQLite resources tied up and can trigger resource-leak warnings. Each write method should release its statement once it is done with it, including when the write fails.

Several write methods in ScanDatabase follow the same pattern. They open the database, begin a transaction, bind values into a compiled statement `stmt` and execute it. On failure they call ErrorLog.report() and return false. In the finally block they end the transaction and close `db`, but nothing ever closes `stmt`. Closing the database does not clearly release each compiled statement, so I close the statement itself.

The right place is the existing finally blocks, just before the `db` null check. That way the statement is released on both the success path and the Throwable path, and before the connection is closed. In the method that binds six values and calls executeInsert, I put the close right after the insert and before setTransactionSuccessful. I still need to confirm in each method that `stmt` is always assigned before the try is entered. If compileStatement or the database open can fail first, `stmt` could be null in the finally block, and an unguarded close there would throw and hide the original error. A test should run each write method on both the success and failure paths and check that no statement-leak warnings appear and the return values stay the same.